Unit tests for the hashtag search view model cannot reach its collaborators or its refresh logic, because everything they need is private. Tests have to drive behaviour indirectly through public entry points, and that is brittle. The goal is for test code in the same module to call refresh directly and read the injected entries repository, user and quiz use cases, and navigation event bus. Production behaviour must not change.

SearchHashtagModel receives its dependencies through an assisted-injection constructor and keeps them as private properties. Its private function refresh clears the search entries in entriesRepo on the main dispatcher. A test that wants to check what refresh does, or to check how the model uses entriesRepo, userUseCase, quizLoadUseCase, quizVoteUseCase and navigationEventBus, has no way in. It can only set up fakes and then infer the effects. MainModel is getting the same treatment for its context, notifications, badges, reactions, booster and navigation bus properties, for tabsUpdateTrigger, and for doAfterSuccessAuth. So I am applying one consistent approach across the view models.

I am choosing internal over public because it keeps these members out of the module's API and still lets tests in the module see them. I am not adding @VisibleForTesting wrappers or getters, because that would put extra surface next to every field. I will widen only the members that tests actually need. The rest of the constructor parameters stay private, so I am not opening up the whole class. No behaviour changes: refresh still launches on Dispatchers.Main and clears tags.searchEntries. A test should pin down that calling refresh causes entriesRepo.clearEntries to be called with the search-entries tag, and then goes on to a fresh search. I still need to check that no other class in the module starts depending on these members by accident.